Creating an IRBlaster can fail at the point where its setup-ready callback is built, because the object created is a learn-IR callback and not a setup-ready callback, so the cast does not hold. The callback needs to really be a setup-ready callback, so the service can tell us when setup is ready.

Right now `mIServicesReadyCallback` is set by casting a new `SetupReadyCallback` to `ISetupReadyCallback`. That class extends `ILearnIRStatusCallback.Stub`, though, and the existing comment admits the cast only works if the two types line up. They probably don't, so field initialisation can throw a ClassCastException. Even if the cast worked, the binder would be an `ILearnIRStatusCallback.Stub`. It would register the `com.uei.control.ILearnIRStatusCallback` descriptor and decode transaction codes 1 and 2 as learn-IR calls. The service's setup-ready transaction would then be checked against the wrong interface and would never reach `QSSetupIsReady()`.

The fix is to make the class extend `ISetupReadyCallback.Stub`, so that stub's descriptor and `onTransact` handle incoming calls. I keep it implementing `ILearnIRStatusCallback` so the existing `learnIRReady` and `learnIRCompleted` overrides still compile with `@Override`. `asBinder` probably now comes from the setup-ready stub, which I still need to confirm. Those learn-IR methods can't be reached over this binder any more. Any code that handed this object to the service as a learn-IR callback needs checking. A test should confirm that constructing IRBlaster does not throw, and that a setup-ready transaction on the binder calls `QSSetupIsReady()`.